The edit fragments disagree on what to call the same shared hooks. The confirm and exit handler is `onSureClick` in some and `confirmEdit` in others, and the phone top-bar setup goes by three different names. Utility helpers are named just as unevenly. I want one consistent vocabulary across the base fragment and its subclasses, so hosts and new fragments can rely on a single name per hook without changing behaviour.

In this transition fragment the phone branch of `onCreateView` calls `applyPhoneLayout()`. The Sure button and the loading view's `onCancel` both route to `onSureClick()`, which overrides a base method. When the role panel is visible, that handler only hides the panel. The sibling fragments do the same work under other names: `initBaseView`, `initPhoneLayout`, `confirmEdit`. I'm settling on `applyTopMenuHeight` for the top-bar setup and `onBackPressed` for the exit or confirm hook. This matches what they actually do: size the top menu, and leave the panel the way back navigation would. Since every override carries `@Override`, the base class declaration has to be renamed in the same change, or compilation breaks. I still need to check whether the base or a host already calls some other `onBackPressed` whose meaning differs, so the names don't collide. Every override and caller has to be updated together, and that includes the unshown fragments.

This fragment also uses `Utils.s2ms` to build the preview window around the cut, which is going to `Utils.floatToMillis`. That should be a pure rename of the float-seconds-to-milliseconds conversion. A check should pin down the documented case: 1 s with a cut at 5000 ms gives a window of 4400 to 5600 ms, with the end later trimmed to 5500. Tests should also confirm that both the Sure button and a cancelled load reach the renamed handler, and that an open role panel still only closes it.